Tags that a user deletes in the settings keep showing up in the timeline's tagged view. Photos that were linked to such a tag are still grouped under its name, so a tag the user has removed lives on there. The tagged view should list only tags that have not been deleted.

The tagged tab in TimelineActivity is built from a raw query. It joins tbl_entry through tbl_tags_link to tbl_tags and orders by tag name and DATE_TAKEN descending. Nothing in that query looks at the tag's DELETED column, so a tag that is flagged as deleted still produces rows for every photo linked to it. The fix that fits best is a filter on g1.DELETED = 0 inside the same query. Filtering the rows in Java after the cursor comes back would also work, but it is clumsier than leaving the work to SQL. It is probably worth checking whether DELETED can ever be NULL, because such rows would be dropped by this filter.

The test should tag a photo (forest) with a new tag. It then marks that tag deleted by updating tbl_tags through DBAdaptor, since that copies what the settings screen probably does. Last, it opens the timeline and checks that the tagged tab shows no group or image for the deleted tag, while the tags that are still live keep their photos.